The contacts upload list view still reads the request's list kind and owner by old names. The request model and the other people views now call these the list type and the owner id. The view should compile against that model again. Its empty states must keep working: the suppressed search case, the owner's own empty contact list with its find-friends button, and another user's empty list.

Today the view keys everything on the request's `type` and `userId`. A contact list with no user id counts as suppressed. In `getNoResultString` a suppressed list gets search_no_people_found, the signed-in user's list gets empty_owner_contacts_suggestion, and anyone else gets empty_other_screen. The empty view gives only the current user's unsuppressed contact list the create-with-button path. Elsewhere the request now carries `listType` and `ownerId`. The people loader switches on `request.listType` and treats a null `ownerId` as a search, and the photostream people view reads the same two fields. So this view has to follow, or it no longer builds.

I could keep the old names as aliases on the request instead. I'd rather not, because two names for one field invite slips like the photostream view passing `type` where an owner was meant. So I swap to `listType` and `ownerId` and change nothing in the branching. This view keeps `AccountUtils.isCurrentUser`, while the photostream view uses `isOwner`. Whether these differ still needs a look, but I leave that alone here. A test should pin down four cases. A contact list with a null owner is suppressed and shows the search text. The current user's list gets the suggestion text and the button view. Another owner gets empty_other_screen. A non-contact list is suppressed as well.